Across the project's popup windows and view holders, view lookups still cast each findViewById result explicitly to TextView, RelativeLayout, ImageView and so on. These casts are redundant noise that lint flags. They should go, with no change in behaviour.

In this popup, the constructor inflates the view, sets it as the content, shows it at the bottom of the parent, and then looks up pop_layout, end_tv, chancel_tv and continue_tv. Each lookup is cast by hand to RelativeLayout or TextView. findViewById is probably generic over View in the support level this project compiles against, which would make the target field's type enough for inference and the casts pure clutter. I am dropping the casts instead of changing the field types or switching to view binding. That keeps the edit mechanical and the risk low.

The same cleanup belongs in the other popups, the RecyclerView holder, and the message item provider, so the codebase stays consistent. I need to confirm the compile SDK supports generic findViewById. A wrong layout id would still fail at runtime with a ClassCastException, as it does today. The remaining-count text and the click wiring stay as they are. A build plus a smoke test that opens the popup and checks the end_tv text is enough.